The batch file home screen no longer builds. Its layout, view ids and the shared fragment base class have been brought into line with the project's naming and the `app.databinding` package, which other screens already use. This fragment still refers to the old binding class, the old binding field and the old ids for the file list and search field. The fragment should compile against the current layout and base class and behave as before: sorting, edit mode, the search shortcut, scanning, select all, export and delete.

Today the fragment extends `BaseFragment<FragmentBatchHomeBinding>` and imports that class from a bare `databinding` package. Every view goes through a field named `viewDB`: the sort label `tvSort`, the list `rvFiles`, the search field `etSearch`, the title bar buttons under `commonTitle`, and the edit-mode actions `tvSelectAll`, `tvExport` and `tvDelete`. The layout for this screen has since been renamed and moved under the `app.databinding` namespace, so the generated binding is now `app.databinding.BatchHomeBinding`. The list and search views now carry the ids `itemList` and `searchInput`. `HomeFragment` already reads `dataBinding` where it used to read `mDataBinding`, so the base class most likely now exposes the binding under that name too. The result is that nothing here resolves any more.

My fix is a straight realignment. I change the import and the type argument to the new binding class, and I rename every `viewDB` access to `dataBinding`. I point the RecyclerView setup at `itemList` and the search focus handling at `searchInput`, including the `clearFocus` call inside the listener. The ids that keep their names stay as they are: `tvSort`, `ivScan`, `tvSelectAll`, `tvExport`, `tvDelete`, and `commonTitle.btnNewFile` / `commonTitle.tvEdit`. I should confirm in the layout that these names still exist and were not renamed with the others. The nested `commonTitle` include in particular needs a look, because other screens' title includes now use names like `ivLeft`.

I could add a local alias property that keeps `viewDB` pointing at the new field. That would shrink the edit, but it would leave this fragment out of step with the renamed base class and with `HomeFragment` and the activities that were moved over. I prefer using the base class's name directly, so one convention runs through all the screens. Nothing in the behaviour should change. The ViewModel binding, the lifecycle owner and the observers stay wired the same way.

A few spots need care. In the sort sheet callback, `isAdded` is checked before the label is written, because the sheet can outlive the fragment. That guard must still come before the `dataBinding.tvSort` write. The stored `SORT_TYPE` is still used to index `sortOptions`, and the comment's assumption that it stays within 0..3 is untouched. The search field keeps `InputType.TYPE_NULL` and the focus-to-launch trick, and renaming the id must not drop the `clearFocus` that lets the next tap fire again. The `try/catch` around the search launch hides failures, but a wrong id would show up as a compile error rather than at runtime. That is the outcome I want.

Other files need the same treatment. The base fragment, the layout XML for this screen, `HomeFragment` and several activities are part of the same rename. Any remaining references to `FragmentBatchHomeBinding`, `rvFiles` or `etSearch` anywhere in the project still need a search, along with data-binding expressions in the XML that might use the old variable names.

For verification, the fragment has to compile and inflate against the new layout. After that, an instrumented or manual check should confirm these behaviours. The file list renders through `itemList` with its divider decoration. Tapping the search field opens the search screen with no animation and the field loses focus. Choosing a sort option updates the label and persists across a restart. Edit mode still toggles select all and enables export and delete.